The public fields on GoogleMapOptions have unclear one- or two-letter names (X, Y, Z, a0 through q0), and only trailing comments say what each holds. LocationResult's shared empty list is likewise named Y. Any code that reads or sets these, including the parcel creator and the tests, is hard to read and easy to get wrong. I want the fields to carry their real names (zOrderOnTop, mapType, camera, minZoom, mapId, colorScheme and so on) and the empty list a descriptive name. Parcel contents and round-trip behaviour must stay exactly as they are.

Case 16 of TypedParcelCreator reads each field of GoogleMapOptions into a local with a meaningful name, like zOrderOnTop, camera or backgroundColor. It then builds the object and copies the locals onto fields called X, Y, Z, a0 and so on. The only link between the two is the comment beside each field declaration. Case 11 does the same thing in a smaller way. It starts its list at LocationResult.Y, so a parcel that has no field 1 yields that shared empty list rather than null. Nothing about the name Y says so, and only the comment in the creator and the short doc comment on its declaration explain it.

The fix is to rename the fields in place so that each one matches the local already used in the creator. That turns the copy block into plain name-to-name assignments. I could have added accessors and left the short fields alone, but that keeps the unclear names public and adds a second way to reach the same data. The tests, and probably other callers, touch the fields directly, so renaming them is the smaller and clearer step. For the list, EMPTY_LOCATIONS says what it is without needing the comment.

While I am in the copy block, I am dropping the assignments that come before the real ones: Z = -1 and the nulls for k0, l0, m0, o0 and p0. The existing comment already admits they are all overwritten. Each of those fields is assigned again from its parsed local a few lines later, so removing them does not change the result. I am trimming the comment to match. The parsed locals and their starting values, including the one for mapType, stay as they are, so an unset field still ends up with whatever value it has today.

The wire format must not move. In writeToParcel only the field references change; the field ids 2 through 12 and 14 through 21, and 23 for colorScheme, stay the same, as does the header constant 20293. The tri-state Boolean handling through toByte and BooleanConverter.toBoolean is unchanged, so an unset flag still comes back as null. I still need to search the project for any other uses of the old names, on GoogleMapOptions and on LocationResult.Y, and update them. They are public, so any leftover use will fail to compile rather than break quietly.

The existing tests are the right guard. The GoogleMapOptions round trip should set a mix of fields and still check that set flags survive while unset Booleans, floats and the camera come back null. With the new names it still covers every type involved: Boolean, int, Float, Integer, String and nested parcelables. In LocationResultsTest, assertSame must still hold against EMPTY_LOCATIONS. That pins down that a result with no list field returns the same shared instance and not a fresh list or null.